Under "My favourites", the second-hand goods tab never shows anything a user has favourited. Posts and mall goods come back from the local test server, but favourited used items do not appear, so that inner tab stays empty. Users should see their saved second-hand listings there, and the people/favourites test should cover this tab so it does not quietly break again.

The favourites test already seeds a favourited post and a mall goods favourite in goods_favorites. It opens ActivityCollectedWeibo, moves the outer viewpager to page 1, and waits for FragmentFavoriteMallGoodsNew to show the mall item. Nothing seeds or checks the second-hand side. I suspect the test server has no handler, or no matching query, for the endpoint that FragmentFavoriteGoodsNew calls. That would explain why the inner tab renders nothing. I still need to find the exact request path and the fields that fragment parses, and make the server read sh_favorites joined to sh_goods for the logged-in uid.

In the test I add an sh_goods row owned by the author. Its content carries the uid suffix so the text is unique per run. It has a price and ctime/xtime set, and I add an sh_favorites row linking it to me. Once the mall tab is verified, I switch the inner vp_goods pager to page 1 and await "收藏的二手缸"+me in FragmentFavoriteGoodsNew. I drive vp_goods directly, not through a tab click, to match how the outer pager is already moved. The test should pin down that only my own favourites appear and that the text comes from the goods content field.